The notification options serializer, and the other generated serializers beside it, call the decoder and encoder through short, meaningless method names. They also send unknown element indexes to a helper from an unnamed package. When an unknown index appears, deserialize returns null, so callers receive a null options object instead of an error. I want these serializers to use the plain kotlinx.serialization decoder and encoder API, and to fail on an unexpected element with the library's standard UnknownFieldException. Bad input should surface as a clear failure, not as a silent null.

Today the TRNotificationOptions deserializer opens the structure with decoder.b(desc). It checks compositeDecoder.o() to pick the sequential path and reads the two elements with N and e. In the loop it asks G for the next index, and it closes with c. The names are unclear. From how they are used they line up with beginStructure, decodeSequentially, decodeBooleanElement, decodeLongElement, decodeElementIndex and endStructure. The serialize side has the same problem: it opens the structure with encoder.b(desc) but then already calls encodeBooleanElement and encodeLongElement by their real names. I will rename each call to its kotlinx.serialization method so the code reads against the library's documented contract and does not depend on aliases whose origin I cannot vouch for.

The behavioural fix is the unknown-index branch. Right now any index other than -1, 0 or 1 calls UnknownFieldHandler.handleUnknownField(index) and then returns null from deserialize. A caller expecting a TRNotificationOptions gets null with no sign of why. Throwing UnknownFieldException(index) is the library's own signal for this case, and it also removes the dependency on the unnamed helper. I prefer it to keeping the helper and only dropping the return null. Whether that helper throws or just logs is unclear, and a thrown library exception is easier for callers to catch and for tests to assert.

The bitmask logic stays as it is. The sequential path sets i to 3. The loop ORs in 1 for can_prompt and 2 for reprompt_interval_seconds. The constructor still receives i, so input with only can_prompt still leaves the mask at 1 and construction still fails there, as the comment says. The same rename and exception swap is needed in the sibling serializers: TRNotificationSerializer, TRNotificationItemSerializer and OfferEventConfigurationSerializer. In those files the nullable wrapper BuiltinSerializersKt.v also becomes getNullable, and m becomes decodeNullableSerializableElement. Any remaining serializers that import UnknownFieldHandler still need a look, so the import can go away everywhere.

A test should pin down three things. First, a composite decoder that yields an index outside 0 and 1 makes deserialize throw UnknownFieldException instead of returning null. Second, both the sequential and the indexed paths produce the same TRNotificationOptions. Third, a round trip through serialize and deserialize keeps canPrompt and repromptIntervalSeconds, with both keys always written.